AboutFragment calls an unclear method, g(), in onCreateView to get its context and in the "more apps" click handler to reach the host activity. This makes the fragment hard to read and maintain. It should use the standard Fragment API, so the intent is plain and it matches the other fragments being cleaned up the same way.

AboutFragment gets its Context from g() in onCreateView, before setupList runs, because the adapter and onClick both need it. The R.id.lLayoutMoreApps case casts g() to MainActivity and calls closeMenu(). Nobody reading g() can tell that it returns the hosting activity. HelpFragment and HistoryFragment are getting the same treatment, with g() becoming getActivity(), a() becoming getString(), and the ad listener methods taking their real names. So the clear fix is to call getActivity() at both sites. That keeps the behaviour the same, because the value is still the host activity.

I am not adding an instanceof guard or moving the cast into onAttach. The existing comment says the host must be MainActivity, and changing that contract is a separate question. getActivity() can return null once the fragment is detached, but context is still set in onCreateView, where the fragment is attached. Whether any other file in this fragment's package still uses g() needs a look. A test should check that tapping "more apps" still closes the menu, and that the list still populates with the activity context.